The cart database code types column and table names as raw strings ("productID", "qty", "product_table") in several queries instead of using the names the cart class already defines. Any rename would leave these queries quietly mismatched, so every reference should come from one definition.

In User_Cart_DB, the update of a row's qty and deleteCartItem both build their where clause from the literal "productID". The qty lookup reads the cursor column by the literal "qty". The class already has PRODUCT_ID and QTY constants, and contentValues.put already uses QTY. So the same name lives in two places, and the literals only work while they match the constants. In DB_Handler.onUpgrade the drop statement hardcodes "product_table", while onCreate probably builds the table from User_Cart_DB.PRODUCT_TABLE. That needs a look, and PRODUCT_TABLE must be reachable from DB_Handler. I'm swapping each literal for the constant and keeping the same quoting and "= ?" placeholders. That keeps the change small instead of restructuring the queries.

I'm deliberately leaving behaviour alone. The update still matches on product id only, whatever the user_id, and an upgrade still drops saved cart rows, as the comments say. A test should check that update, delete and the qty read still hit the right rows by product id, and that onUpgrade followed by onCreate leaves an empty table.